The client-form tests press buttons and rows by calling performClick directly on views, and they find form rows by child index under the activity root. That bypasses what a real user's touch goes through, and it breaks now that the form rows sit inside a scrolled list. The financing-client test should tap the name row, the save text and the duplicate-warning "yes" the way a user would, so it keeps exercising the real interaction path.

Right now FinancingClientTest reaches the name row with root(form).getChildAt(0) and clicks it with performClick. It saves through binding.toolbar.noteText.performClick() and confirms the duplicate warning by calling performClick on the view with id tv_yes. A direct performClick fires the listener whether or not the view is shown, enabled or laid out where a finger could reach it, so the test can pass on a screen no user could work. The index lookup also assumes the rows are direct children of the root. The client forms appear to hold their rows in a scrolled container under sv_layout, and NewPersonTest's row indices move in a way that fits the rows having been regrouped. So the root-child guess is fragile and probably wrong.

I'll route every click through AppSession.tap, the helper the other client tests are moving to, and look rows up with ClientJobs.formRow(form, i), which walks into the child of sv_layout. I'm not keeping getChildAt with a corrected index, because that would hard-code the layout nesting again in each test. The class comment should now say the name row is the form's first row, not the root's first child. root() is still needed for getting the data binding in save. The test should still pin down the same outcomes: one client until the warning is confirmed and two after, the form finishing, and the name row opening InputDescActivity with title 6700.